Toolbar setup calls across many fragments pass a bare `5` as the title gravity. Nobody reading them can tell it means right alignment. The calls should state the intended alignment in a readable way, with no change to how the toolbar title is positioned.

In `LifeStyleTransactionsFragment.onViewCreated`, the title comes from `R.string.lifeStyleTransaction` and is passed to `setToolbar` along with the literal `5` and `R.color.transactionsToolbarColor`. The same magic number appears in many other fragments, both in the three-argument form and in the two-argument form without a color. The value 5 is what `android.view.Gravity.RIGHT` holds, so the intent is right-aligned titles, which probably suits the app's right-to-left text. The literal only hides that intent.

I'll replace the literal with `Gravity.RIGHT` and add the `android.view.Gravity` import in every caller. The value at runtime stays the same, so layout behaviour is unchanged. I'm choosing `RIGHT` over `END` on purpose. `END` has a different value and would flip with layout direction, which changes what users see. I could also add a named constant in the base fragment, but the platform constant already exists and is self-explanatory. Other callers still passing 5 need a project-wide search. A test only needs to confirm the toolbar title is still right-aligned.